The activity that opens a single item category has three private RecyclerView adapters named myAdapter2, myAdapter3 and MmyAdapter. The names say nothing about what each adapter shows, and MmyAdapter is easy to misread as a typo of one of the others. Anyone reading the response handlers has to open each class to learn which list it renders. The adapters should carry names that describe their content: the stylish-name list, the image list and the sms list with ads mixed in. Behaviour must not change, and the Javadoc that refers to these adapters should use the new names.

In All_item_open, three response handlers each build an adapter and set it on the RecyclerView. The one that reads "stylish_name" and "count" entries creates myAdapter2. The one that reads "url" entries creates myAdapter3. The one that fills finilarrayList with ad markers creates MmyAdapter. The Javadoc above each class already says what it renders. myAdapter2 shows stylish names with copy buttons, myAdapter3 shows url images with pick and save buttons, and MmyAdapter uses view type 0 for native ads and 1 for status rows, both indexed into finilarrayList. So the confusion comes only from the identifiers. The comment on finilarrayList also names MmyAdapter as its only reader, so that comment has to follow the rename.

I'll use StylishNameAdapter, ImageAdapter and SmsAdapter. These match the Javadoc and the data keys the handlers parse, and "sms" is the name the finilarrayList comment already uses for that list. I'm only renaming. I considered merging the adapters or moving them into their own files, but the handlers and the existing comments note quirks that a refactor could change without anyone noticing. The stylish-name adapter counts every entry in arrayList, including entries with no "stylish_name" or "count". The image adapter hands Picasso a null path for entries without a "url". Those are separate problems, and I don't want to mix them into a naming cleanup.

The generic parameters of myAdapter2 and myAdapter3 refer to their own nested view holders, as in myAdapter2.myViewHolder and myAdapter3.myViewHolder, so those qualifiers have to change with the class names. I'll leave the nested myViewHolder classes, NativeViewHolder and the Admob field alone to keep the change small. Two of the local variables in the handlers currently share their class's name, as in "myAdapter2 myAdapter2". I'll rename them to lower camel case, stylishNameAdapter, imageAdapter and smsAdapter, so that a variable no longer shadows its type. The field named RecyclerView, which shares its name with the framework type, stays as it is. Changing it would touch far more of the file.

The classes are private inner classes, so no other file can refer to them. Still, I should search the rest of the file for any leftover use of the old names, such as a cast, an instanceof check, or a notifyDataSetChanged call on a stored reference, before I consider this done. It also needs a compile, since a missed generic qualifier would fail the build.

Nothing here should change what appears at runtime. The check worth making is manual: each of the three request paths still fills its list, finilarrayList still shows native ad rows at the positions it did before, and the copy, pick and save buttons still work. An instrumented test, if one existed, would check the adapter class attached after each response and its item count.